In SaveSharedAddressActivity, the header title observer pulls in an unclear helper class from the androidx camera internals package. The title should update on screen directly from the headerTitle LiveData. The activity should not rely on an unrelated library's internal API, which can change or vanish at any time.

Right now `viewModel.headerTitle` is observed with `r(this, 4)`, an object imported from `androidx.camera.camera2.internal`. That name tells me nothing about what it does with the emitted value. It ties a screen for saving addresses to an internal camera class that has nothing to do with it. The other observers here, such as `ObserverRouter` and `LiveDataObserver`, use small numeric codes too. Only this one reaches into a foreign library's internals, so it is the one I'll replace. I'm not touching the others in this pass.

The plainest fix is a lambda observer that writes the value straight into `binding?.title?.text`. That makes the intent obvious and drops the camera import entirely. The safe-calls handle the case where the binding or its title view is not there yet. A null title value just clears the text. A test should check that posting a value to `headerTitle` shows up as the text of the toolbar title view.